The composable dispatch class that backs many screens does not build cleanly. It relies on helpers with unclear names for node setup: setting measure policy, locals, key hash and modifier, computing the key hash, and building the column measure policy. It also calls a section of a Compose settings screen that is not part of the build, because the app opens the Java settings activity instead. I want the class to compile against the standard Compose runtime and UI APIs, with the same layout behaviour, and the settings-section branch to draw nothing.

This class is one large Function2 whose `invoke` switches on a case index, and each case emits layout nodes by hand. Each node follows the same steps: it computes a measure policy, a key hash, the current composition local map and a materialized modifier, then starts a reusable node and either creates or reuses it. It then writes four properties onto the node. Today those writes go through `kkc.f(setter, composer, value)`, with setters typed as `t` and read as fields such as `ComposeUiNode.Companion.getSetMeasurePolicy`. The key hash comes from `ulc.b(composer)` and the column policy from `v41.a(...)`. What these helpers are is unclear, and they keep the file from building against the real Compose API. Case 24 is also broken in a different way: it calls `SettingsActivity.SettingsSection` with a `SettingsRoute`, but that Compose settings screen is not built.

For the node writes I'm routing everything through `UpdaterCompat.set(composer, value, setter)`, which takes the setters as plain `Function2` from the companion getters. I'm reordering the arguments as value then setter. I'm keeping the local variables that hold the setters where cases reuse them across nested nodes, as in the column-plus-two-boxes case, so that structure is unchanged. The key hash becomes `Long.hashCode(composer.getCompositeKeyHashCode())`, and the column policy becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and changed flags (6 and 0). The other helper files are being moved to the same forms, so this class should match them and not invent its own wrapper.

The first node case also makes an extra `kkc.e(composer, h91.h)` call between the key-hash and modifier writes. Its purpose is unclear, and the companion helper file drops the same pair. I'm removing it here too. Whether anything relied on it still needs a look.

I'm leaving the key-hash guard alone. It is the `getInserting()` or `rememberedValue()` comparison that calls `z2.y` only on insertion or when the value differs. It already has the right shape, and rewriting it isn't needed to compile. The `rememberComposableLambda` call in the centered box needs the tracked flag set to `true` and a trailing changed value of 54, to fit the runtime signature. The lambda key and the `ContentLambda` variant 2 stay the same.

For case 24 I considered building the Compose settings section. But the app already opens the Java `com.dalnero.ui.settings.SettingsActivity`, so that would bring back a whole screen nobody navigates to. Instead the case just returns `unit` and draws nothing, and I leave a comment saying why. The `SettingsActivity` and `SettingsRoute` imports then go away. One thing I should check is whether any caller of case 24 expects something to be emitted there. It would probably only be reached from the unbuilt screen anyway.

A test should check that each rewritten case still lays out the same tree. The column with a weighted top box and an end-aligned box should keep the spaced-between arrangement, and the padded intrinsic-height column should keep its content. The key hash should be written on first composition and skipped on a recomposition where it is unchanged. Case 24 should compose without emitting any node.